MapsActivity has leftover local variables that do nothing. The geocoder lookup stores the latitude and longitude in two locals that are never read. The place lookup copies the longitude into a second variable just to use it on the UI thread. This clutters the code and triggers unused-variable warnings. The map should behave exactly as it does now.

In the geocoder path, after taking `address.get(0)`, the code assigns `r3` and `r4` from `location.getLatitude()` and `location.getLongitude()`. Neither is used: `finalP` is built by calling those getters again. Dropping both assignments changes nothing. In the place-details path, `long1` is a final copy of `lng`, made only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. That Runnable places the marker and centres the camera with `new LatLng(lati1, long1)`. I want the Runnable to use `lng` directly and drop the copy. I keep `lati1` because it is already the value being captured.

The one real risk is capture rules. `lng` must be final or effectively final for the anonymous class to read it. I still need to check that nothing reassigns `lng` after it is declared, and that the build targets a Java level that allows effectively-final capture. If either fails, the copy has to stay. A check should confirm that the marker and camera still land on the same coordinates as before for both the address search and the place lookup.